When the firmware version lookup fails, either because there is no login token or because of a network error, the loader hands back an empty version response. Callers cannot tell that apart from a real answer from the server. A failed lookup should clearly mean the server version is unknown, so the app does not act on blank data.

Right now GetFirmwareVersionLoader's background load parses the server body with Gson into a FirmwareVersionResponse. On an IOException, or when there is no login token, it builds a fresh empty FirmwareVersionResponse instead. That placeholder carries no version, yet it looks like a successful result, so downstream code probably compares against empty fields. I will return null in both failure paths and update the class comment to say null means the server version is unknown. A flag on the response object would also work, but null is simpler to check and can't be mistaken for data.

The consumers of this loader still need a look. Anything that reads fields on the result without a null check, such as onLoadFinished handlers, must now treat null as "unknown" and skip the update prompt. A Gson parse that yields null on an empty body already behaves the same way. Tests should check that the no-token and IOException paths give null, and that a valid body still parses.